The chat click handler builds its intents from hand-typed string literals. The add-contact intent uses a raw action name, a raw MIME type, the extra keys "name", "phone" and "phone_type", and a bare 3 for the phone type. The map intent uses a literal view action. The same happens in the contact picker. A typo in any of these would fail quietly at runtime. I want these intents to use the framework's named values so they can be checked at compile time, with the behaviour unchanged.

In the add-contact path, the handler splits `number` on "@" into at most two parts. It then builds an insert intent from string literals: the action "android.intent.action.INSERT", the type "vnd.android.cursor.dir/raw_contact", the extra keys "name", "phone" and "phone_type", and the magic number 3. `locationDiration` does the same with "android.intent.action.VIEW". All of these match framework values. `Intent.ACTION_INSERT` and `Intent.ACTION_VIEW` cover the actions. `ContactsContract.RawContacts.CONTENT_TYPE` covers the MIME type, and `ContactsContract.Intents.Insert.NAME`, `PHONE` and `PHONE_TYPE` cover the extra keys. `ContactsContract.CommonDataKinds.Phone.TYPE_WORK` is the named value for 3. I'm swapping each literal for its named equivalent, so the intents the contacts app and maps app receive stay the same. The code just becomes readable and typo-proof. I'll add the `ContactsContract` import, and I'll fix the contact picker's "android.intent.action.PICK" the same way.

I'm not touching the known weak spots. Without an "@", `myString[1]` still throws, and the catch only prints the stack trace. The location data is still appended without encoding. Both are out of scope here. A test should check the intents produced: the action, the type, the name and phone extras taken from each side of the "@", and a phone type equal to `TYPE_WORK`.